The news channel feed has two problems. When headers are cleared, the header with id 20013 stays on screen instead of being removed. The floating mid-page advert's exposure is reported with only its id and link, not through the app's advert manager with the full advert. Both should be fixed so the header goes away when it should and advert exposures are counted the same way as elsewhere.

When the mid-page view and the float pop data both exist, the fragment reports the pop advert's exposure by calling AdvertReporter.getInstance().reportExposure with the advert's id and advert URL. I want this call to go through AdvertManager in app.config and pass the whole AdvertBean, so the manager can read whatever fields it needs. The null check on the advert stays as it is. I still need to check that AdvertManager.reportExposure accepts an AdvertBean and records what the old call recorded, and whether any other code still imports AdvertReporter.

In the header cleanup, id 20002 is removed from belowBannerAdapter, while 20009, 20010, 20013 and 20022 are removed from onBannerAdapter. The old code removed 20013 from onBannerAdapter. The 20013 header is probably attached to belowBannerAdapter, so it stayed there. I'd rather fix the call at its source than remove 20013 from both adapters, which would hide where the header actually lives. The check on onBannerAdapter's item count that hides onBannerList should probably behave the same, but that needs a look. A test should pin down that after cleanup belowBannerAdapter has no 20013 header, and that showing the float pop reports its exposure once.